Several test classes each repeat the same few lines that scroll a view into the window and check that its whole height shows before a test taps it. Those copies should become one shared check, so the tests stay consistent and the rule only has to be kept right in one place.

In this test class, shown() calls requestRectangleOnScreen with the view's full bounds. It then asserts three things: the height is above zero, getGlobalVisibleRect returns true, and the seen height equals the view's height. CwListsTest, OperationRefuseTest and MyTest carry nearly the same lines inline. CwLegacyTodoTest and IdentityTest carry variants: IdentityTest only asks for a seen height over 100, and CwLegacyTodoTest scrolls once and then polls the visibility check. I will move the whole check into StandIn as scrolledIn(View), which returns a boolean. Each caller then keeps its own assertion message, and the CwLegacyTodoTest caller can wrap it in idleUntil. Because the helper scrolls again on every call, that polling loop will also request the rectangle each time it retries.

Here, shown() keeps its "not in the window" message and returns the view, so the tests that call it do not change. IdentityTest gets stricter, since it now needs the full height and not just more than 100. That test should still pass, but it needs a run. Some files will no longer use Rect, so their imports go away.